The special event "My games" screen currently builds its own loader of live and line games from the feed's games repository. Other screens, such as sport search, need the same combined live-plus-line games. That loader should come from the feed feature, so every consumer shares one definition instead of copying the two-group query.

Today MyGamesDependencies takes a LiveGamesRepository and privately defines eventGamesLoader. That loader is an anonymous SportsFeedLoader which calls getFilteredGames(false, it, 0, emptySet(), false) for LIVE_GROUP and then LINE_GROUP, flattens the results and wraps them in a SportsFeed. That knowledge about the feed sits in a special-event module. Any other consumer would have to repeat the group list and the magic arguments. I'm moving it into FeedFeature as a sportsFeedLoader() method, implemented in FeedFeatureImpl over getLiveGamesRepository(). I'm not exposing a shared static helper, because the feature interface is what the DI graph already hands around.

The query stays the same: the same two groups in the same order, concatenated live first. MyGamesDependencies then takes the loader as a constructor parameter and drops its imports of SportsFeed, LiveGamesRepository and LineLiveScreenType. DaggerAppComponent passes feedFeature().sportsFeedLoader() instead of the repository. The impl creates a fresh repository for each of the two groups on every load, which matches the getter's existing behaviour. Any other implementations of FeedFeature probably need the new method too. A test should check that the loader returns live games followed by line games, with the same filter arguments as before.